The full-screen comment add view only accepts a callback that reports added comments. The comment input flow is moving to a broader listener for comment events. This view needs to take that listener so callers can pass the same object everywhere and receive every comment event.

FullScreenCommentAddView exposes setOnCommentAddCallback. It takes an OnCommentAddCallback and hands it to commentInputDialog when that field is not null. The comment that comes with it notes the dialog is created in init, so the setter does nothing only if the field has been set to null. The need is that the comment feature now uses CommentEventListener as its callback contract. This view's parameter type has to follow, or callers holding the new listener cannot pass it through.

I keep the method name setOnCommentAddCallback so existing call sites still compile, and change only the parameter type and import. I am not adding a second overload, because that would keep the old interface alive. Related changes that probably sit in other files still need a look: CommentInputDialogFragment's setter must accept CommentEventListener, and callers must supply an implementation of it. A test should check that the listener set on the view reaches the dialog and that a null dialog is still skipped.